In the transport home list, and in the old find-goods list, the loading and unloading place and address labels sometimes show text from another order after scrolling. This happens on rows whose order has no addresses, or no address of one kind. Each row should show only its own order's data, with blanks or "暂无数据" where that order has nothing.

In `TransportHomeAdapter`, the waste-style branch writes `tv_waste_loading_place` and `tv_waste_loading_address` only inside the `orderAddresses` non-empty check. The existing comment admits that a null or empty list leaves both views as the recycled row left them. The other branch has the same gap. It fills `tv_loading_place`/`tv_loading_area` from type "1" entries and `tv_unload_place`/`tv_unload_area` from every other type. If the list is missing, or an order has only one kind, the other pair keeps stale text. `FindGoodsOldProvider` binds the same views the same way, so it needs the same fix.

I'll reset every affected view at the start of each bind, before the address logic runs. The waste pair gets empty strings. The place labels get "暂无数据", which matches the fallback the find-goods provider already uses for a missing alias, and the area labels get empty strings. The other option is an else branch per condition. It would not cover the case where the list exists but lacks one kind, so a reset up front is simpler and covers every path. I'll also update the comment.

A test should rebind a recycled holder with an order that has addresses, then with one whose list is null, empty, or has only type "1" entries. The untouched views should then be empty or read "暂无数据".